The view model's field for the currently chosen wallpaper topic is called `selectedTab`, although it holds a `SourceTopic` and not a UI tab. The name misleads anyone reading the page loader or the topic picker. It should be named for what it holds. The class documentation should describe it the same way, so that the flow names match the domain: topics, collections, wallpapers.

`WallpapersViewModel` exposes `selectedTab` as a `zf.r0_2<SourceTopic>` and initialises it to `SourceTopic.WALLPAPERS`. Its consumers treat it as a topic. The page loader reads it into a local called `id` and passes that to `client.getTopicPhotos`. The `WallpaperTopics` composable loops over `SourceTopic.values()`, compares each value with the field, sets it, then clears the wallpapers and resets paging. Nothing about it is tab-specific. So I'm renaming the field to `selectedTopic` and updating the class doc comment to say "selected topic, collections". I'm not adding a wrapper or alias under the old name. The field is public, and a second name pointing at the same flow would keep the confusion alive.

Every reference has to move in the same step. That means the loader, where I'll also rename the local `id` to `topic`, and the four uses in `WallpaperTopics`. The rest of the project still needs a search for any other reader of `selectedTab`, including reflection or string references, which the compiler would not catch. Behaviour stays the same: same initial value, same flow object, same reset sequence on topic change. A test only needs to confirm that the view model starts on `SourceTopic.WALLPAPERS` and that the loader requests photos for whichever topic is set.